The ad mediation class is hard to read because its names and comments say the wrong thing. In the view-caching CPM tracking, the value that holds the ad's placement is called a "format", and the joined unit-id, network-placement and waterfall string is called "format2". Comments describe type 1 units as "video" even though they go to the interstitial manager. The creative-id callback takes a parameter named just "s". I want names and comments that match what the values are, with no change to what gets logged, so that people working on ad tracking stop misreading this code.

In `trackViewCachingCpm`, the code reads `ad.getPlacement()` into a local called `format`. It then compares that local against "INTERSTITIAL", "VIDEO_1", "VIDEO_2" and "RV_BACKFILL" to decide whether each of the four CPM fields takes the ad's own revenue or the cached `getCpm()` of that unit. All four strings are placement names. The unit-id@network-placement@waterfall string is stored in `format2`. Both locals are passed to `EventLogger.logEvent`. Anyone reading this would expect `format` to hold an ad format such as banner or rewarded, and it does not.

The comments have the same problem. `getAdUnitType` is described as "1 = video units", and the switch in the readiness check labels case 1 as "//video". That case calls `MaxInterstitialManager.instance.isReady`. The `findAdUnit` comment says rewarded is tried first, "then video". Rewarded is clearly the first lookup. I still need to confirm that the second lookup goes to `MaxInterstitialManager` before I reword that comment to say "interstitial". Calling these "interstitial-format units" matches where the calls actually go. The `onCreativeIdGenerated` callback takes a parameter named `s`, and it is logged as a creative id, so `creativeId` says what it is.

I am keeping this to renames and comment fixes. I could fold the four ternaries into a loop over placement names. But the field order in `data` must match the header string "INTERSTITIAL@VIDEO_1@VIDEO_2@RV_BACKFILL" passed to `logEvent`, and a restructure makes it easier to reorder something by accident. Every existing event consumer depends on that order. Renaming the locals leaves the expressions exactly as they are. The `Locale.US` formatting, the times-1000 scaling and the argument positions to `logEvent` all stay the same. The local is now `placement` and the joined string is `extra`, which is the name the rewarded manager's `onAdDisplayed` switches to from `extra1` for the same unit-id@network-placement@waterfall string.

The main thing to guard is that nothing observable changes. The second argument to `logEvent` must still be the ad's placement, and the seventh must still be the joined string. `getAdUnitType` must keep returning 1, 2 or 3 under the same conditions. The `findAdUnit` lookup order must stay rewarded first. I am only editing comments there, so it does. The creative-id callback must still log the same text and still pass `maxAd.getAdReviewCreativeId()` to `trackCreativeEvent`.

The same clean-up reaches other files. In the banner manager, the maps are named backwards: `unitIdByKey` maps unit id to placement, and `adsByUnitId` is keyed by placement. They become `placementByUnitId` and `adsByPlacement`, and `findAd` takes an `adUnitId`. The rewarded manager's `isAvailable` parameter is looked up as a placement, so it gets named that way. The interstitial manager's `belowFloor` is 1 when the bid is at or above the floor, so it is renamed to match. Some of the work in those files is more than renaming, though. The rewarded manager switches which counters it logs, for example `getRequestCount()` instead of `getValue()`. The interstitial manager checks `getCpm()` instead of `getPriceCeiling()`. Those change the values logged and need their own review and tests.

For this file, a test should pin down the exact `logEvent` call from `trackViewCachingCpm`. Take an ad with placement "VIDEO_1" and revenue 0.0025. The second CPM field should be "2.50", and the other three should be the cached CPMs times 1000, formatted to two decimals. The second argument should be "VIDEO_1". The seventh should be unitId@networkPlacement@waterfallName. Running that test before and after the renames shows that they are purely cosmetic. A quick check that `getAdUnitType` and `findAdUnit` still resolve a rewarded id, an interstitial id and an unknown id the same way would cover the comment-only edits.